The product search screen, along with several sibling activities, refers to its framework base class, lifecycle hooks, presenter field and helper utilities through short, unclear identifiers. Examples are a base class named `b`, overrides named `z`, `C`, `t`, `Y`, `G`, `U`, `K` and `T`, a presenter field `e`, and helpers like `d.a.f` or `g_2.a`. Nobody can tell which hook sets up the presenter, which builds the view and which loads data, so the screen is hard to review and risky to change. These classes should use the framework's descriptive API names and read clearly, while behaving exactly as they do today.

Right now the search activity extends `com.jess.arms.base.b` and overrides `z`, which builds a `SearchProductPresenter` with a `BaseModel` given null and stores it in `e`. `C` returns the `activity_search_product` layout. `t` sets the title, wires the search view, configures both RecyclerViews through `com.jess.arms.d.a.a` and fires the first search. `Y` checks the intent with `g_2.a` and launches it through `d.a.f`. `G` finishes the screen. `U` and `K` show and dismiss the reusable loading dialog. `T` checks a message and hands it to `d.a.d`. The empty-selection warning uses `ToastUtils.s`. The code works, but none of these names says what it does.

The need is readability, and nothing is functionally broken. Reading `z` next to `t`, I can't tell setup from data loading without digging into the base class. The readable equivalents map one to one onto what the framework probably exposes under clear names. They are `BaseActivity`, `setupActivityComponent` taking an `AppComponent`, `initView`, `initData`, `launchActivity`, `killMyself`, `showLoading`, `hideLoading` and `showMessage`, with the presenter held in `mPresenter`. The helpers are `Preconditions.checkNotNull` and `ArmsUtils.startActivity`, `snackbarText` and `configRecyclerView`, and the toast helper is `ToastUtils.showShort`.

I could leave the calls alone and add comments, or wrap them in local helper methods with good names. Either way the unclear names would stay underneath, and comments drift. Renaming in place is better because every hook carries `@Override`. If a new name doesn't match the base class, the compiler rejects it, so the mapping gets checked for free. The sibling activities (input bar code, nearby clinic detail, clinic management) extend the same base and use the same helpers, so they should get the same treatment in one pass rather than leaving the project half in each style.

The mapping has to be exact or behaviour shifts. Each `g_2.a` call is a null check that comes before the real action, so it becomes `checkNotNull` in the same position. `d.a.f(intent)` is the one-argument start, while the clinic list uses `d.a.e(this, Class)`, the two-argument form. Those two must not be confused. `d.a.d` becomes `snackbarText` and `d.a.a` becomes `configRecyclerView`. Everything else stays as it is: the presenter is still built with a null `BaseModel`, `searchProducts(searchKeyword)` still runs once at the end of init, the selected adapter still shares the `selectedProducts` list, the product list still goes out as a `Serializable` extra, and the dialog stays non-cancelable with its light dim.

Beyond the signatures, every use of `e` needs to become `mPresenter`. That includes `searchProducts` inside the search listener and `loadProductById` in the item click. The `g_2` import gives way to `Preconditions`. I still need to check other places in the project for the same short names, for example the material dialog builder calls in the bar code screen, which should become `Builder`, `title`, `items`, `positiveText` and `build`.

A clean compile is the main check, and the `@Override` annotations make it meaningful. Beyond that, a test should pin down that opening the screen triggers exactly one `searchProducts` with the initial keyword. It should also check that `showMessage(null)` and `launchActivity(null)` still fail fast, that confirming with nothing selected shows the "请先选择产品" toast, and that confirming with a selection starts the next screen carrying `productList`. Finally, calling `showLoading` twice should reuse one dialog, and `hideLoading` before any show should not crash.